One catch-all Runnable dispatches on an integer code and mixes unrelated work. Its branches start offline package downloads, run offline coordinator actions, hand QuickTrActivity its launch or new intent (reporting tile and notification taps), and push a new language pair to UrlTrActivity's language bar and web page. Reading or changing any of these means decoding a magic number and casting untyped fields. The quick-translate, URL-translate and offline pieces should each be their own clearly named, typed unit. Observable behaviour must stay exactly the same, including analytics events and the javascript call sent to the page.

Today DispatchTask3 holds a code plus two untyped fields, first and second, and its run method switches on the code. Code 0 casts first to OfflinePackageService and calls startPackageDownload with the ComponentResource and true. Code 6 takes QuickTrActivity and a Bundle. It dereferences the presenter, uses the activity's intent only when the bundle is null, and reports fast_translation_tile_service_tap or fast_translation_notification_tap, with the tile extra checked first. It then calls handleIntent. Code 7 passes an Intent straight to handleIntent. Code 10 locks on the presenter's downloadCoordinator and maps action ordinals 0 to 4 to update, start, reset, flush or Sync.release. Code 13 sets the language pair on UrlTrActivity's languageBar and loads javascript:onChangeLang with the source and target codes.

These branches have nothing to do with each other or with the rest of the switch. They share the class only because they are all small Runnables. Every caller has to know which number means what and which types to put into first and second. A mistake is a ClassCastException at run time, not a compile error. I want to pull the quick-translate, URL-translate and offline branches out into their own Runnables with typed fields. I will not add more codes or a sub-dispatcher keyed by activity, because that keeps the same magic-number problem.

For code 6 I am moving the body as it is into a task that holds a QuickTrActivity and a Bundle. I am keeping the explicit translateChain.getClass() null check and its comment, so a missing presenter still throws before any analytics fire. I am also keeping the tile-before-notification ordering, and the rule that after recreation nothing is reported and handleIntent gets null. For code 13, a task holding UrlTrActivity and ActionParams rebuilds the same string. I am dropping the unused primaryCode local, since it has no effect. Codes 0, 7 and 10 leave this switch too. Where they end up still needs settling: probably small dedicated Runnables, or lambdas at the call sites, since each is only a call or two. Code 10 must keep its synchronized block on the same coordinator object. It must also still do nothing for ordinals outside 0 to 4.

The main risk is the default branch. Any code without its own case runs the default surface branch, so a caller still building DispatchTask3 with 0, 6, 7, 10 or 13 would not fail. It would quietly run the wrong code. I have to find every constructor call with those codes before removing the cases: QuickTrActivity.onCreate and its new-intent path, UrlTrActivity's UI handler posting, the offline service and the offline presenter. Each must switch to the new type. The comment about codes 0 to 28 having their own branches also stops being accurate and should be corrected. Once the branches go, the OfflinePackageService and QuickTrActivity imports are unused. Case 12 still works with a UrlTrActivity, though, so I need to check how that type resolves there before dropping its import.

In the new classes I am keeping the field names first and second so the moved bodies read the same. I am also adding short doc comments that say when each task is enqueued.

Tests should cover the quick-translate task. With a null bundle and the tile extra, it reports only the tile event, even when the notification extra is also set. With only the notification extra, it reports the notification event. With a non-null bundle, nothing is reported and handleIntent gets null. A null presenter should throw before anything is reported. For the URL task, source "en" and target "fr" should load exactly javascript:onChangeLang('en', 'fr') after the language bar is updated. For the coordinator action, each ordinal should hit the right method, and other values should do nothing.